The chat test for job 36 ("dislike" from the chat menu blacklists the user) uses 小雨 (XIAOYU) as its partner. Other tests probably block that user or are blocked by them, so the blacklist state this test sets up and then checks can collide with state from elsewhere. The result can depend on test order. The dislike-then-remove flow should run against a partner that no other test puts on, or takes off, a blacklist. Its assertions should then reflect only this test's own actions.

Right now job36_dislikeFromTheChatMenuBlacklistsTheUser sends an incoming TextMessage from XIAOYU and opens the chat titled "小雨". It taps iv_more, then "不喜欢", and confirms with tv_determine. It then reads the backend's "blacklist" part and asserts that my array contains uid(XIAOYU). Last, it taps "移除不喜欢" and asserts that the uid is gone. XIAOYU is a shared fixture that other tests probably use for blocking in either direction. If one of them leaves XIAOYU on a blacklist, or expects XIAOYU's state to be untouched, this test's outcome depends on which tests ran before it.

The fix is to give this test a partner no other test touches. I'll add a private constant YUANSHAN for the phone "13800000005" and use the display name "远山", assuming that phone maps to a seeded user with that name. I'll keep the constant local to ChatTest rather than adding a shared fixture in MsgRun, since only this test needs the guarantee. I'll also add a short comment saying why this user was chosen. I still need to check that nothing else in the suite uses 13800000005 for blacklist work.

The flow and the assertions stay the same. Only the identity changes. That covers the incoming message, openChat with "远山", the contains check on uid(YUANSHAN), and the indexOf < 0 check after removal. What the test must pin down is that the dislike adds exactly this user to my blacklist and that "移除不喜欢" removes them again, whatever order the tests run in.